Several job tests set up "a user has sent and paid for a red packet" by hand. They post to /rp/send, pull rel_id out of the reply and then post to /pay/doit, and each test retypes the amount in that second call. The same three or four lines appear in the red-packet tests, the discover tests and elsewhere. They are noisy, easy to get subtly wrong (a pay amount that no longer matches the sent amount), and they hide what each test is about. I want one shared, readable way for tests to send and pay a packet, used everywhere this pattern appears.

Today RedPacketJobsTest builds paid packets in three places: sendAs, the loop where a user sends "还" packets before claiming official ones, and the test that sends "我的" and then claims it with two other users. DiscoverJobsTest has the same sequence. Each place calls data(BackendServer.post("/rp/send", ...)), reads rel_id, and posts /pay/doit with type 2, payment 1 and a money string copied by hand from the send call. Nothing ties the two amounts together, so a future edit could change one and leave the other.

I'll add a protected static helper on AppTestBase called sendPaid(token, kv...). It posts the send form, reads rel_id and money from the response data, pays with those values, and returns the id. Taking the amount from the response rather than from the caller's varargs keeps the pay step tied to what the backend actually recorded. It also spares me from searching the key/value array for "money". The helper goes in the base class and not as a private method here because DiscoverJobsTest needs it too, and data() already lives there. This assumes the /rp/send response carries a money field next to rel_id. I still need to check BackendServer's send handler to confirm that and its string format.

Call sites keep their exact form values. sendAs still sends nick + "的红包" with 2.00 at LAT + dLat. The loop still sends only when c > 0, though it no longer binds the unused rel variable. The "我的" packet keeps its coordinates and image key. One call stays a plain /rp/send on purpose: the "未付" packet must stay unpaid, so it can't go through the helper. The "imgs" values and the optional "type" field pass through unchanged, because the helper forwards kv as it is.

The other test classes are moving to shared click/type/text helpers for the same reason: less boilerplate and clearer intent. This file only needs the sendPaid part. DiscoverJobsTest's send method can return sendPaid directly.

These are test-only refactors, so what I need to protect is that behaviour stays the same. The existing assertions on claims, wallet balances and packet lists should pass unchanged after the swap. In particular, the test where two people claim my single paid packet shows that payment really happened with the right amount. If the response's money field were formatted differently, those balance assertions would catch it.